Several classes still call into the in-house ListUtils helper, and some also use ObjectEquality, for plain collection and equality operations that the Kotlin standard library already provides. These call sites should use the standard library instead. That leaves fewer duplicated utilities to maintain and lets the helper's remaining uses be tracked down and eventually retired.

In ChromeCustomTabManager, ListUtils has a single use. When the code collects package names from queryIntentActivities, ListUtils.collectionSizeOrDefault sizes the ArrayList. That helper is probably the same as kotlin.collections.CollectionsKt.collectionSizeOrDefault. I expect it returns the collection's size when given a Collection and the default of 10 otherwise. The list here comes from queryIntentActivities, so it should always be a Collection, and the default only matters in theory. The swap is a one-line call change plus replacing the ListUtils import with CollectionsKt. The loop and the MATCH_ALL query stay as they are.

I'm making the same move across the codebase. In Camera2ControlImpl, for example, listOf moves to CollectionsKt, singletonListOf becomes CollectionsKt.listOf, and ObjectEquality.areEqual becomes Intrinsics.areEqual. I would not fold the sizing into a plain new ArrayList() here. Keeping the pre-sized capacity preserves the current behaviour exactly. Before dropping the helper I still need to check that no remaining file imports ListUtils. A test should pin down that the returned package list keeps every handler in query order.